ShareDialog picks the WeChat share target and content kind with bare integers: 1 for friends, 2 for timeline, and 3 for the content type passed to WeChatContent. Readers have to guess what the numbers mean, and a wrong digit goes unnoticed. The call sites should state their intent by name, with no change in sharing behaviour.

Today ShareDialog calls shareWeChat(1) or shareWeChat(2) from two places. One is the adapter's item-click handler, positions 2 and 3. The other is the click handler for R.id.wechat and R.id.wechat_zone. shareWeChat then builds new WeChatContent(context, 3). None of these literals says what it is. I'll use the names that probably already exist beside the code that reads them. ShareWeChat.FRIENDS and ShareWeChat.Timeline stand for the two targets, and WeChatContent.web_path stands for the content kind.

I'll keep shareWeChat's parameter an int rather than add an enum. That keeps the change small and leaves the callee's handling of `type` as it is. It only holds if the constants equal the old literals: FRIENDS must be 1, Timeline 2 and web_path 3. I still need to confirm those values and that the constants are reachable from this class. Otherwise friends and timeline could swap, or the content type could quietly change. A test should check that both entry points pass the same values they did before, for both targets. It should also check the WeChatContent type.